When an RSS feed sits inside a feature container, tapping a feed item swaps the list's own slot for the item detail. That ignores how the feature asks for its details to be shown. Inside a container, the detail should open the way the feature requests, and Back should return to the list.

Right now onListItemClick builds a FeedItemFragment for the tapped FeedItem. It then replaces the fragment with that id in the parent fragment manager and adds the transaction to the back stack. That works when the feed stands alone. When it is hosted in a FeatureContainerFragment, though, the container cannot apply the feature's DetailDisplayType. It also cannot keep its display deque in step with its child back stack. So whenever getParentFragment() is a FeatureContainerFragment, I hand the detail to showFeatureDetail along with _feature and return. That leaves the placement choice to the container.

I keep the old replace path as the fallback, so the feed still works when its parent is some other fragment or there is no parent fragment at all. Other list features probably need the same check; I still need to look at them. A test should pin down two things. With a container parent, showFeatureDetail receives the detail and the feed's own transaction never runs. Without a container parent, the replace-and-back-stack behaviour stays as it is.